The two switch listeners in EditProfileActivity, for notifications and for the private-profile setting, take their checked state in a parameter named just "b". That makes the private-profile branch hard to read and review. Give the parameter a descriptive name without changing any behaviour.

Both anonymous CompoundButton.OnCheckedChangeListener instances, checkedChangeListener and checkedPrivateChangeListener, declare onCheckedChanged with a boolean named "b". In the private listener that value decides whether to fetch presenter.getAppSetting() and build an AlertDialog. A condition reading "if (b)" tells a reviewer nothing. I'll rename the parameter to isChecked in both listeners so they match and read naturally, and update the one place it is used, the branch in the private listener.

The notification listener ignores the parameter and calls compoundButton.isChecked() instead. I could switch it over to the parameter, but I'm keeping this a pure rename so nothing can change at runtime. Both listeners stay gated on enabledUpdate exactly as before. No new test is needed, but existing switch-toggle behaviour should still pass, and the class should compile with no leftover references to "b".